The parameter names of `pay()` in the `ValreLia` SDK class do not match what the values mean. The first argument is `serverId`, but it is used as the user id for reporting. `extra` is really the game's outbound trade number. `iconUrl` goes where an item name belongs. Other names (`roleId`, `sdkPayId`, `name`, `price`, `count`, `desc`, `localSignString`) are off in the same way. Anyone reading the method or wiring it up passes the wrong data, and reviews are harder. The parameters should be renamed to describe what they carry. Argument order and runtime behaviour must stay exactly the same.

Today `pay()` takes eleven arguments whose names describe something other than how the body uses them. `serverId` is wrapped with `String.valueOf` and handed to `CollectApi` in the slot that identifies the user. `roleId` and `sdkPayId` are the next two values given to `reportPay`. `extra` is copied into a local `out_trade_no` and then used as the order id in every listener callback. `iconUrl` is reported alongside the trade number. `price` becomes the amount string, and `count` is stringified after `roleId` and `sdkPayId`. The remaining values are forwarded untouched, in order, to `PayRequestHelper.requestPay`. The method works, but a reader must trace every use to learn what each argument is.

The cause is purely naming. The values already flow to the right places. The names probably came from a different payment model of server, role, SDK pay id, icon and local signature, while the data now means user id, username, role, zone, money, game currency, trade number, item name, item description and extension info. I want names that describe the meaning: `uid`, `username`, `role`, `zoneId`, `money`, `gameMoney`, `outTradeNo`, `itemName`, `itemDesc`, `extensionInfo`.

I will rename in place and keep the positional order. Reordering to group related fields looks tempting, but every caller passes these positionally as same-typed strings and ints. A reorder would compile fine and silently swap data. For the same reason I am not introducing a parameter object: that would change the public contract. With `outTradeNo` as a parameter, the `out_trade_no` alias becomes redundant, so I drop it and use the parameter directly. `pamount` becomes `amount` to match. The local `trade_no` from `bs_trade_no` stays as it is, since it names the server's own trade number and is not part of this cleanup.

Edge cases come down to keeping behaviour identical. The `user_start_pay` report must still go out before the `gameExtra` check. The 8001 early return must keep reporting the trade number as the order id. The offline path through `showNetworkErrorDialog` must still forward `onFailed` and `onError` with that same id. I also update the offline-path comment, which calls the order id the caller's "extra". The debug log should print the same three values under their new names. Because every variable is `final` and captured by the anonymous `Thread` and `CallbackListener`, I need to rename every capture. Otherwise the code still refers to a name that no longer exists.

Java ignores parameter names when matching overrides, so this compiles even if `IValreLia` keeps the old names. The interface declaration and any javadoc describing these arguments still need a look, though, so callers reading the interface see the same vocabulary. `PayRequestHelper.requestPay` receives the values in the same order, and its own parameter names may deserve the same treatment later.

A test should pin down that behaviour is unchanged. With a mocked `CollectApi`, it should assert that `reportPay` receives the amount, username, role, game money string, trade number and item name in the same positions as before. When `gameExtra` is empty, `onError` should fire with code 8001 and the given trade number. On a successful response, `onSuccess` should receive the caller's trade number and the `bs_trade_no` value. `requestPay` should get all ten values in their original order.